The new-project screen no longer builds against the shared code it depends on. The settings holder, module registry, project manager, array helpers and the toolbar base activity now expose different method names. The old calls fail, and its overrides no longer hook into the base class. The same migration is happening across other screens. This screen needs to compile and behave as before. That means the saved author is pre-filled, existing IDs are rejected, projects are created, and the done button and the top-inset filler still work. The public result-reading helper should use the naming the other screens now expect.

NewProjectActivity reads and writes the author through SettingsHolder.getPrefs(), guards against existing IDs with ModuleRegistry.exists(id), creates via JskaManager.create(...), and sets up the toolbar with setHomeAsUp, setNavigationIcon and addMenuItem. It overrides onDoneClick and onTopInsetChanged from ToolbarActivity. Those APIs have moved. RepoEditActivity is being moved to setBackVisible, setBackIcon, setIcons, onActionClicked and ArrayUtils.asArray. So the toolbar base and helpers have probably converged on one naming, and this file's calls and overrides are stale.

Swapping each call for its counterpart is not quite enough, because of the overrides. If onDoneClick stays while the base dispatches onActionClicked, the done icon does nothing and nothing tells you at runtime. The same goes for the inset callback, which becomes onStateChanged. I need to rename them, keep the super calls, and ideally let @Override catch any mismatch. The existence check has no boolean helper any more, so I'll write it as lookup(id) != null. That keeps "already exists returns null" separate from the reserved-ID path, which still returns -1 after a toast.

I'm keeping behaviour as it is. The author goes into the settings prefs under "key_author" before creation is tried, so it survives a failed attempt. The inset filler only resizes for positive values, and zero keeps the old height. The ID filter is still a single ProjectIdFilter. I'm renaming readProject to parseResult, and it still reads "extra_project". Its callers elsewhere need updating, and I still need to check that getSettingsPrefs returns the same store the other screens use for "key_author".

Tests should check these things. The done icon triggers submit. The author persists after a rejected ID and is pre-filled on the next open. An existing ID yields null and a reserved one yields -1. A zero inset leaves the filler height unchanged. A created project round-trips through parseResult.